In the shop screen, the follow button shows up on each of its three pages: home, all goods and categories. When I follow the shop on one page, the other pages restyle their buttons to "已关注". But if I then tap the button on another page, it acts on the state that page loaded earlier rather than the state it now shows. The tap can send the same follow again instead of unfollowing, so the button label and the server disagree. Every page's tap should act on the follow state it currently displays, and the server should end up agreeing.

Each shop page holds its own shopDetailData in its view model. When the follow state changes on one page, a ShopCollectEvent goes out on RxBus. ShopHomeFragment, ShopAllGoodsFragment and ShopGoodsClassfiyFragment each subscribe to that event and call setCollectStyle with its isWish. They also update the follower-count label and hide it when the count is zero. None of them writes the new state back into viewModel.shopDetailData. The tap handler probably decides follow or unfollow from that stored detail, so it still sees the value loaded when the page opened. The view shows one thing and the model holds another.

The fix is to copy the event's isWish and subscriptionCount into shopDetailData in each of the three subscribers before restyling. That way the next tap acts on what the event carried. I could instead have the tap handler read the button's displayed text. But the model is what the tap logic already uses, and the count has to stay in step too. I keep the null-safe copy, so a page whose detail has not loaded yet just stays null and skips the update. The event's isWish is already force-unwrapped for the styling, so writing it into the model adds no new assumption.

The test should go through the cross-page round trip. First I follow on the home page and check that the all-goods page picks up "已关注". Then I tap the all-goods button and expect the home header to fall back to "关注", and the server, through getShopBase, to report not wished. Finally I tap home again and expect all-goods to show "已关注" and the server to report wished. Reaching the all-goods page's view needs a small helper that finds the fragment by class in the activity's fragment manager. ShopMainActivity probably keeps all three pages attached, so the lookup should find it. The categories page gets the same fix, but this test does not exercise it.